The serializable model classes in the core model package, HomeworkErrorSaveResult among them, do not build against the real kotlinx.serialization API. Their imports point at packages such as exceptions, decoding, encoding, builtins and app.serialization.collections instead of the library's own. The encoder is also called through methods with unclear names, t and y, whose arguments are in the wrong order. Java callers also cannot ask the class for its serializer directly. I want these classes to compile against kotlinx.serialization and to encode and decode exactly as they do now. Stored and transmitted homework-error data must stay readable.

Right now HomeworkErrorSaveResult imports UnknownFieldException, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, StringSerializer, BuiltinSerializersKt, CompositeDecoder and CompositeEncoder from packages that do not match kotlinx.serialization. The serialize method writes date, then calls t(1, value.count, descriptor2) for the count. It then guards details and week with y(descriptor2) OR-ed with a null check. The library's CompositeEncoder has neither of those names. The matching calls are encodeIntElement(descriptor, index, value) and shouldEncodeElementDefault(descriptor, index). The element index matters in the second call, so y(descriptor2) can't carry the right meaning for both element 2 and element 3.

The fix is to point every import at its real home: kotlinx.serialization, .internal, .builtins and .encoding. The t and y calls become encodeIntElement and shouldEncodeElementDefault with the proper indices, 2 for details and 3 for week. I'm leaving SerializationHelper in app.serialization.collections, because it is a project helper and not a library class. I'm also adding a static serializer() on the outer class that forwards to Companion.serializer(). That follows the Kotlin convention, so Java code can reach the serializer without going through Companion.

I could write a local shim that keeps t and y and forwards to the library, but that would keep the confusing names and the missing index. Rewriting the call sites is clearer. The same fix applies to sibling classes: HomeworkErrorWeekRecord has identical t and y calls, and RewardsState and StageSummary put their encodeIntElement arguments in the wrong order. RewardsState uses StructureEncoder and StructureDecoder, and StageSummary uses StructureEncoder, which should become CompositeEncoder and CompositeDecoder. RewardsState should get typed lists too. The remaining model files still need a look for the same patterns.

On edge cases, the optional details and week must still be left out when they are null and defaults are not encoded. They must be written when they are set, or when the format asks for defaults. A test should round-trip a HomeworkErrorSaveResult with details and week both null and both present. It should run with encodeDefaults on and off, check that the output keeps element indices 0 to 3 in order, and check that serializer() returns the same serializer as Companion.serializer().